In the goods classify title list, each category title shows the wrong text colour for both its selected and its default state. It should show the intended colours, so the selected category stands out clearly from the others.

In the bind method of GoodsClassifyTitleAdapter, a selected/default branch picks `color` from something like `textDefaultColor` and `bgColor` from `bgDefaultColor`. The background goes through `setContentColorResource(bgColor)`, so those values are colour resource IDs. The text, however, goes through `textView.setTextColor(color)`, which expects a packed ARGB int. A resource ID such as 0x7f06xxxx gets read as an arbitrary colour, which is why the titles look wrong.

I'll resolve the ID first with `ContextCompat.getColor(textView.getContext(), color)`. That needs no context field in the adapter, works on older API levels, and honours themed colours. I'd rather not store pre-resolved ints, because then text and background would be handled differently. I should confirm both colour fields actually hold `R.color` IDs and not literal ints. A check should confirm the selected and unselected items render the expected colours.